The view binding for MyCalenderFragment fills in tabLayout and viewPager but never lets go of them. Once the fragment's view is destroyed, the fragment still holds those views, which can leak the old layout. Unbinding should clear these fields and the base bindings, and a second unbind should fail clearly. The lookup code also calls an unclear helper, c_2, and should use the library's standard utilities.

Right now the MyCalenderFragment_ViewBinding constructor calls the base binding and then sets tabLayout and viewPager. It does this through c_2.c, which apparently finds a required view, and c_2.b, which apparently casts it. The names are unclear and the other bindings use them too. The class has no unbind of its own and does not keep the target, so the fragment keeps its views after unbinding. I'll switch the calls to Utils.findRequiredView and Utils.castView, keeping the same ids, descriptions and classes so a missing or wrong view still fails with the same field text. Adding an unbind alone while keeping c_2 would work, but it would leave the lookups on an unclear helper. The other bindings are moving to Utils as well.

I'll store the target in a field. unbind takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target reference, clears tabLayout and viewPager, and then calls super.unbind() so the base binding clears its own views. I still need to check that BaseFragment_ViewBinding has an unbind to override. The adapter holder bindings need the same treatment without a super call, and VenueFragment's binding needs it with one. A test should check that both fields are null after unbind, that a second unbind throws that message, and that a missing R.id.tabLayout still reports "field 'tabLayout'".